The home menu section, like several other composable bodies, types its callbacks, int state and content lambdas with project-local names instead of the standard Kotlin function interfaces and Compose runtime types. Anyone reading or extending this code has to map each local name to the real API it behaves like, and values moving between this code and Compose or Kotlin code need extra care. I want these classes to declare and accept the standard types directly. Menu order, entry ids, the composable keys and the showDeviceInfo, showFireplace and showAdb gating must not change.

HomeMenuSection builds the home menu. It registers "find", one "choice" entry per item in choices, an optional "fireplace", then "memory", "timer", "picture", "network" and "bluetooth", and an optional "adb". When showDeviceInfo is false it also adds "customize" if onCustomize is non-null, then "all", then "standby" if KeyService.instance is non-null. Each entry's content object is wrapped in a ContentFn built from a fixed integer key and true, and is passed to HandlerBinder.addHandler with 2. The class implements OneArgFunction. Its three callbacks are typed ActionSupplier and focusState is an IntMutableState.

The problem is naming, not behaviour. OneArgFunction, ActionSupplier, IntMutableState and ContentFn are used the way Kotlin's Function1 and Function0, Compose's ParcelableSnapshotMutableIntState and ComposableLambdaImpl are used. ContentFn even takes the same key-and-tracked arguments that ComposableLambdaImpl does. These local names probably make every boundary with Compose or Kotlin code harder to follow than it needs to be. So I will type everything with the library types: the class implements Function1, onCustomize, onNetwork and onStandby become Function0, focusState becomes ParcelableSnapshotMutableIntState, and each content wrapper becomes a ComposableLambdaImpl.

I could instead keep the local names and make them thin subtypes of the library interfaces. That leaves two names for one concept, and code would still need to know which one a signature wants. Replacing the names outright costs more edits, but it removes the mapping. I will keep every key exactly as it is: 210704481 for find, 1543654007 for choices, -135322180 for fireplace, 732273560 for memory, and the same for the rest. I will also keep the true argument and the arity 2 passed to addHandler, because changing a key would change how the runtime tracks each group. The order of the addHandler calls, the "choice" ids built from the running index, and the KeyService.instance check all stay as they are.

The constructor signature changes, so every caller of HomeMenuSection must now pass Function0 callbacks and a ParcelableSnapshotMutableIntState. I still need to check those call sites, and any code that casts a HomeMenuSection to OneArgFunction. The content classes that receive onStandby, onNetwork, onCustomize or focusState also need parameter types that accept the new types. These are TvSettingsContent, CleanerContentLambda and ActionItemContent, and they probably need the same retyping. Because the class now implements Function1, its single-argument invoke has to satisfy that interface's contract.

This belongs to a wider move away from the local names. AppsDockContent and QuickSettingsPage switch from SuspendFunction2 to Function2 and retype their captured callbacks and int state. CompositeAction switches to Function1, retypes its Function0 casts, and wraps content in ComposableLambdaImpl. HomeMenuSection has to match, or values passed between these classes will no longer line up. I also need to check whether anything still references the local names before they can be dropped. Null handling stays the same: a null onCustomize still omits the customize entry, and the file passes onStandby to ActionItemContent without a null check, as it does now.

A test should build the menu with each combination of showFireplace, showAdb and showDeviceInfo, with KeyService.instance both null and non-null, and with onCustomize null and non-null. It should then assert the exact sequence of ids given to addHandler, including "choice" ids for a list of several items. It should also check that each handler is a ComposableLambdaImpl carrying the same key as before, and that the arity passed is 2. A compile-level check that callers pass Function0 and ParcelableSnapshotMutableIntState values catches any missed call site.